In the day-rent price adapter's onBindViewHolder, the day label is put into a one-use local, riqi, and then set on holder.riqi. Inline it so the binding reads directly, in line with the similar cleanup of single-use temporaries elsewhere in the app. Behaviour stays the same.

In onBindViewHolder, rows with position from startPosition up to, but not including, realDataSize + startPosition get a ReserveDayRentItem. The code turns its date from "yyyy-MM-dd" into "dd" with TimeUtils.changeDateFormat and keeps the result in a local named riqi. That local's only use is the very next statement, holder.riqi.setText. The variable adds nothing, and it shares a name with the view field, which makes the lines harder to scan.

I'll pass the changeDateFormat call straight into holder.riqi.setText. The call and its format strings stay exactly as they are, and so do the range check and the price branch. The same kind of cleanup is being done in DividTimeRecyclerAdapter for the license text and in CitiesActivity for the city temporaries. There is no logic change, so there is no new edge case. A test only needs to check that a row in range still shows the two-digit day for its date.